The "who visited me" screen test only checks that the visitor shows up in the adapter's data. That data could be right while nothing appears on screen, or while the row is missing the visitor's name. The clear action, which empties the list after the user confirms in a dialog, is not covered at all. The test should prove three things: the visitor row is really drawn and shows the visitor's name, the clear button and its confirm dialog are visible, and confirming leaves the list empty. It should also keep screenshots of the list and of the dialog for review.

Today TorroToActivityTest starts the test backend and signs in two accounts, a visitor and me. It records a visit with MessageRoutes.recordVisit, builds TorroToActivity, and asserts that the TorroToAdapter holds one entry whose uid is the visitor's. That only checks the data model. A layout, binding or visibility fault would still pass as long as the adapter is filled. The screen's second feature, clearing the visit list, is not exercised at all.

I want this test to match the other message-screen tests (conversation list, official chat, chat), which are moving to the shared Shown helpers: drawnRows, shown, withText and shot. Rendering is only meaningful with real drawing, so the class gets @GraphicsMode(NATIVE) like the others. To check the name on screen rather than a uid, I give the visitor a known username ("Dee") in backend.store before the visit is recorded. The drawn row can then be matched by text. I keep the existing adapter assertions and add two more checks: exactly one row is drawn in the RecyclerView, and the text "Dee" is shown inside it.

For clearing, I find the clear control by its label from R.string.message_clear rather than by view id, since the user sees it that way, and require it to be shown before clicking. The confirm dialog comes from ShadowDialog.getLatestDialog(). I look up its confirm button by the message_clear_dialog_btn_confirm string inside the dialog's decor view and screenshot the dialog before clicking. Clearing probably goes through the backend asynchronously, so I wait with TestBackend.await until the adapter data is empty instead of idling once and asserting. A final assertEquals of zero documents the end state.

The test should pin down four things: one visible row carrying the visitor's name, a visible clear button, a confirm dialog with a visible confirm button, and an empty list after confirming. The screenshots "visit_me" and "visit_me_clear" give a visual record. The test method is renamed to aVisitorOfMyProfileIsListedAndCleared, and the class comment now mentions clearing too.